After a badge is created and saved in MakeBadge, the event details entered for it stay in memory. Making a second badge in the same session starts from the old data, not a clean slate. Each new badge should begin from fresh, empty event information.

Today eventData is a final field, initialised once with new EventInfo() when the activity is built. The save path copies eventData.slogan and the link into a record and calls copyToRealm on the default Realm instance, then shows an AlertDialog with the link. Nothing resets eventData afterwards. Whatever the user set on it, such as the slogan and probably the name and colour, carries over into the next badge made in the same activity. Because the field is final, it cannot be swapped for a new object.

I plan to drop the final modifier and assign a fresh EventInfo right after the record is handed to Realm. That is simpler than clearing each property by hand, and it keeps working if EventInfo gains fields later. The record has already copied what it needs, so replacing the object there loses nothing. I still need to check whether anything else holds a reference to the old object and would go stale. The input fields eventNameInput and sloganInput, and the preview, may also need resetting so the screen matches the new empty data. A test should save one badge, then start another, and confirm the second begins with default event info.